The implementations of ElementInitializer.initialize each give the Widget2 parameter a different, misleading name, such as frame, themed, token, valueNode, descriptor or theme. That makes the builders harder to read and compare. The parameter should carry one consistent, descriptive name across all of them.

In ScrollbarDecorator, initialize takes the Widget2 as frame. It reads the appearance from it, sets the element map, adds the appearance as a child of frame, and calls onAttached. The other initializers do comparable work, though not all of them call addChild and onAttached, under names like themed, token, valueNode, descriptor and theme. Those names suggest different types or roles, but every one is simply the widget whose appearance is being built. I'll rename the parameter to widget everywhere and update each use of it inside the body. The behaviour stays the same, including the order of setElementMap, addChild and onAttached.

This is a local rename, so no caller is affected. The comments that mention the old name have to change with it, for example in ThemeButtonBuilder, SkinBuilder and TitleAppearanceBuilder. In TitleAppearanceBuilder, the loader parameter is also renamed from container to textureLoader. No new test is needed; the existing ones should still pass once it compiles.